The FAQs test screen's data observer starts its coroutine with a call named `d` on `lifecycleScope`. It should use the standard coroutine builder, so the observer plainly starts collecting the data-change flow when the activity's lifecycle scope begins. It should also stay readable and stop depending on an unclear helper.

In `observeData`, the activity currently calls `lifecycleScope.d { ... }`. Inside the block it collects `AiFAQsDataHelper.dataChangeFlow()` with `collectLatest`, so each event resubmits the whole current list and cancels any block still running for an older event. The name `d` is unclear. It is either a project extension whose behaviour I would have to look up, or it does not resolve to a coroutine builder at all. In both cases the intent is obscured. What this code needs is a plain coroutine tied to the activity's lifecycle, and `launch` from kotlinx.coroutines does exactly that.

The fix is to call `launch` on `lifecycleScope` and add the `kotlinx.coroutines.launch` import. The `collectLatest` body stays as it is. I still need to check whether `d` is defined anywhere else in the project and whether other code uses it. A quick manual check should confirm that list updates still arrive and that the older block is cancelled when a newer event arrives.